The games client factory builds its client through classes with unclear names such as u2.g_2 and u2.n_2. It also needs a dummy marker argument in its constructor. Both make the code hard to read and maintain. The factory should build the games client through readable, meaningful types and should not need the placeholder argument.

Today ClientFactory builds default options with OptionsBuilder(null) when none are passed. It then returns a new u2.g_2 built from the context, looper, client settings, options, callbacks, failed listener and u2.n_2.a(). Its constructor takes an r2.o_2 marker that it never uses, so Games has to create it with ClientFactory(null). None of these names say what they are. I'll build GamesClientImpl with a session from ClientSession.create(). I'll use the no-argument OptionsBuilder and drop the marker constructor, so the class keeps its implicit default constructor.

The null-options fallback must stay so the client never gets null options. Other code has to change too. The anonymous subclasses in Games must become new ClientFactory() {}. I'm also renaming the shared CLIENT_SETTINGS field to CLIENT_KEY, which better fits its Api.ClientKey type. The OptionsBuilder no-argument constructor and the renamed internal classes need to exist in their packages. A test should check that passing null options still yields a client with non-null default options.